The Order Ahead confirmation that appears after placing an order should read in a fixed order: the "Your order is placed." message first and the "Browse more" action last. Nothing checks this today, so a layout change could reorder them without any test failing.

In OrderAheadJobsTest, the checkout flow waits for the confirmation, checks that exactly one order reached the back end, and checks that "Order 9001" is on screen. It then taps "Browse more" and checks where that leads. It asserts that the texts appear, but never their order. A screen reader or a user scanning the view could get the action before the message, and the test would still pass. I want the sequence pinned so that later layout edits keep it.

I'll pull the shown texts from the confirmation's container, which I reach as the parent of R.id.tv_msg. Using checkout.shows or the whole window would catch unrelated text around it. I compare the first and last entries against "Your order is placed." and "Browse more" and leave the middle free, since order details such as the order number can sit there. The full list goes into the failure message for diagnosis. The parent being the right container is probably true, but I still need to check the layout.